The collection recipes screen makes its own receiver for search results. The search results callback should be a plain listener that the shared request plumbing can deliver to. Then search results come back the same way as other requests, and there is one fewer receiver to keep alive.

Right now the view model holds a `retrieveSearchRecipes` field of type `RequestResultReceiver`. It builds it with a new `Handler` and assigns `searchResultsListener` inline inside the `setReceiver` call. So the search callback is bound to a receiver owned only by this class. The listener body checks `typeResult == 3` and a `status` of 0. It marks `recipesDiscoveryDone` and pushes a model through `liveEvent`. None of that logic needs to change, only how the listener is wired.

I'll drop the dedicated receiver field and assign the lambda straight to `searchResultsListener`. The class already implements the request-result interface, so results can probably be routed to that listener from elsewhere. The catch is whatever used to pass `retrieveSearchRecipes` to the search request. Those call sites, probably in the service or another caller, have to change to use the shared path, or search results will never arrive. A test should confirm that a type-3 result with status 0 still sets `recipesDiscoveryDone` and emits on `liveEvent`.